The coupon screen's parameter factory in the cartcoupon package imports and returns types through short, unclear names such as f.s.c.Function0, j.c.b.j.a_2 and j.c.b.j.b_2. These make the code hard to read and tie it to a library layout the rest of the project is moving away from. It should use the real Kotlin and Koin types so the coupon parameters stay readable and consistent with neighbouring code.

CouponParametersFactory extends Lambda and implements Function0, and each invoke() returns a parameter holder built from $cartItemNo, $productNo and $quotationNo. All of this goes through unclear names: Lambda and Function0 come from f.s.d and f.s.c, the result type is j.c.b.j.a_2, and the builder is b_2.a. The activities and the module wiring nearby are being moved onto kotlin.jvm.* and org.koin.* names, with LifecycleOwnerExtKt.getViewModel and DefinitionParametersKt.parametersOf. This class probably feeds a getViewModel call for CartCouponViewModel, so it should produce the same type those callers expect.

I'm swapping only the names: the generic argument and return type become DefinitionParameters, and construction goes through DefinitionParametersKt.parametersOf. I'm not restructuring into a Kotlin-style lambda because the class shape already matches. The argument order of cartItemNo, productNo, quotationNo must stay as it is, and so must the fresh Integer.valueOf boxing, because the view model definition probably reads parameters by position. Callers that construct this factory still need checking. A test should confirm that invoke() yields a DefinitionParameters whose three values appear in that order.